Several classes implement in-house interfaces for subtitle parsing and for image transitions (SubtitleDecoder or CuesParser, ParseOptions, TimedCues, ImageTransition, TransitionTarget, TransitionBuilder). The media and image-loading libraries already define equivalent contracts. Because of this, these helpers cannot be handed straight to the libraries as subtitle parsers, parser factories, or Glide transitions, and the project keeps maintaining duplicate interfaces. SharedStateHolder and its sibling classes should implement the library contracts directly, with the same behaviour as today: the same bitmap-to-drawable transition and the same batched cue output.

SharedStateHolder is a multi-purpose class. Whether a method's cast of `target` succeeds depends on which constructor filled `target`. Two of its roles rely on home-grown interfaces. The first is `processPendingSubscription(current, adapter: TransitionTarget)`. It wraps a Bitmap in a BitmapDrawable using the adapter view's resources, then delegates to `target` as an `ImageTransition<Drawable>`. The second is a subtitle parse method that takes `ParseOptions` and emits a single `TimedCues(cues, -9223372036854775807L, -9223372036854775807L)` per sample. These interfaces mirror Glide's `Transition`/`Transition.ViewAdapter` and media3's `SubtitleParser`/`OutputOptions`/`CuesWithTiming` almost exactly. Because the classes don't implement the real types, the libraries can't use them without adapters.

My plan is to swap the supertypes for the library ones rather than write bridge adapters. The method shapes already line up. Glide's callback is `transition(current, adapter)`, which returns Boolean, and the adapter exposes `view`. Media3's parse takes the byte array, offset, length, `SubtitleParser.OutputOptions` and a consumer of `CuesWithTiming`. So I rename `processPendingSubscription` to `transition` and retarget the delegate cast to `Transition<Drawable>`. I retype the parse parameters and build `CuesWithTiming` with the same cues and the same two sentinel values. The method bodies otherwise stay as they are, and the reader logic and bounds handling are untouched. Adding adapters would keep the duplicate interfaces alive, which is the thing I want to remove.

Other classes need the same treatment. DataHelper, the PGS parser, moves from `CuesParser` to `SubtitleParser` and its `decodeSample` becomes `parse`. MediaHelper implements `SubtitleParser.Factory` in place of `SubtitleParserFactory`. DelegateAdapter implements Glide's `TransitionFactory<Any?>` and its `build` returns `Transition<Any?>`. I still need to check that `ResultConsumer` matches the consumer type the library parse signature expects. I also need to check that SubtitleParser's remaining abstract members, such as any cue-replacement-behaviour accessor, are satisfied, or the class won't compile. The old interfaces and their remaining callers need a look before those interfaces are deleted.

Tests should cover three things. First, `transition` delegates with a BitmapDrawable built from the adapter view's resources, and it returns the delegate's Boolean unchanged. Second, parsing a known sample emits exactly one `CuesWithTiming` whose start time and duration are both the sentinel and whose cue list matches the previous output. Third, calling either method on an instance built for another role still throws ClassCastException, as the class documentation says.